The image preview screen misbehaves in four ways. Its zoom check can ask the wrong page whether it is zoomed, because it assumes the pager's child views are in the same order as its items. The short-tap check reads and resets tap-timing state on a background thread. Dragging an image down past half the screen height gives it a negative scale and flips it. Every key press is swallowed, not only back. The screen should check the page actually showing, keep tap state on the UI thread, stop shrinking at zero, and pass other keys on normally.

Today isImageZoomed takes viewPager.getCurrentItem() and uses it as a child index into the pager. ViewPager makes no promise that its children sit in item order, because pages are added and removed as the user swipes. So getChildAt(currentItem) can return a neighbour, or can fall outside the bounds check entirely. I want the child whose layout position lines up with the pager's scroll offset. Each page's left edge minus the pager's left padding equals scrollX when that page is settled in view, so I'll loop over the children and compare. This assumes full-width pages with no page margin. That is probably true here, but it is worth confirming how the adapter lays out pages. Mid-swipe, no child matches and the method falls through to its default, which seems acceptable for a tap check.

The short-click runnable sleeps 300 ms on a pool thread, then reads lastActionTime and writes clickStartTime and lastActionTime with no synchronization. Those fields are written by the touch handling on the UI thread. Instead of adding volatile or locks, I'll move both the check and the reset into the runnable already posted through bottomView.post, so every access happens on the UI thread. The catch is that the reset now runs after the post rather than right after the sleep. A tap landing in that gap still sees the old clickStartTime, but that window is tiny and it is now properly ordered. The sleep itself stays as it is.

In the drag branch the scale is 1 - deltaProgress, where deltaProgress is deltaY * 2 / screenHeight. Past half the screen the value goes negative and the image mirrors. Clamping with Math.max(0f, …) pins it at zero. dragProgress still holds the unclamped value, and I'm leaving that alone because other code may depend on it growing past 1. That needs a look before I change it.

onKeyDown returns true for every key, which blocks volume and other keys. Back should still run exitAnimation and be consumed. Everything else should go to super.onKeyDown.

Tests should cover four things. First, isImageZoomed reports the visible page's zoom state after swiping back and forth, when child order differs from item order. Second, a quick tap exits while a tap followed by movement does not. Third, the scale never drops below zero on a long drag. Fourth, volume keys reach the system.